The download filters still read the app's own download-work wrapper for each item and check its state against its own running value. The lists they receive should now be understood as WorkManager work info, so a running download is still spotted and shown correctly.

DownloadFilters has two lambda branches. The first sets hasRunning to true if any item in a non-empty list is running. The second collects the running elements into filteredRunning. Both cast each item to DownloadWork and compare its state field with WorkState.RUNNING. The items are probably now WorkManager's WorkInfo objects and no longer the app's wrapper, so those casts would fail at runtime. I plan to read WorkInfo.getState() and compare it with WorkInfo.State.RUNNING. I prefer that to adding a conversion step back into DownloadWork, because ContentStateMapper is making the same switch and already reads getId() and getOutputData() directly.

The behaviour should otherwise stay the same: an empty list skips the loop, and the first running item breaks it. The DownloadWork and WorkState imports give way to androidx.work.WorkInfo. I still need to check for any remaining users of DownloadWork. A test should feed a mix of ENQUEUED, RUNNING and SUCCEEDED WorkInfo items and check that hasRunning is true and that only the RUNNING items are kept.